The short-video tests carry their own copies of basic UI helpers in the package-private `Ui` class: clicking a view and settling the main looper, idling the looper, grabbing the latest dialog's window, laying out a RecyclerView's rows, and reading one text column from those rows. Other suites need the same things and keep their own near-copies, so the behaviour can drift between suites. These helpers should live in one shared place that every test reaching the common base can call. The short-video, my-short-video and warrior tests should keep exactly the same behaviour and assertions.

Today `Ui` in the shortvideo test package defines `idle()`, which idles the main looper's shadow. It defines `click(View)`, which asserts the view is non-null, performs the click and then idles. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. `rows(RecyclerView)` measures the list at 1080 by 6000 exactly, lays it out and collects its children. `column(RecyclerView, int)` gathers the text of one view id across those rows and skips rows where the id is missing. `ShortVideoFeedTest` and `MyShortVideoTest` reach all of these as `Ui.click`, `Ui.idle`, `Ui.dialog`, `Ui.rows` and `Ui.column`. Nothing about them is specific to short video, so they belong in the shared base where other suites can use them.

I am taking these five helpers out of `Ui` and putting them in the common base that the test classes extend. `Ui` gets an import of `com.zalrator.boxdemo.AppTest` so that its remaining helpers, such as `run(long)`, `fragment`, `text`, `first`, `clickRow` and `clickInRow`, can call the shared ones. Another option is to keep thin forwarding methods in `Ui`. That would leave two names for one thing, so I am rewriting the call sites to the unqualified, inherited `click`, `idle`, `dialog`, `rows` and `column` instead. Helpers that really are short-video specific stay on `Ui` and are still called with the prefix.

There is a name clash to handle. `ShortVideoFeedTest` currently calls a bare `rows(server, collection, field, value)` to query the fake server's store. That probably comes from a static import or a local helper tied to `ShortVideoStore`. Once `rows(RecyclerView)` is inherited, a bare `rows` would be confusing and could resolve badly. So every store query is written as `ShortVideoStore.rows(server, ...)`: the videoComments, videoCommentRepays, videoCommentUps, shares and vodTokens lookups. The view-side `rows(list)` calls in the comment-sheet test then clearly mean the laid-out rows.

The same clash affects `WarriorTest`, which extends `AreaScreens`. It has its own `rows(...)` that returns a list of row strings, and callers use it with `.contains`, `.indexOf` and `.size()`. With an inherited `rows(RecyclerView)` that returns views, a local method with the same parameter type but a different return type would fail to compile. That suite's helper becomes `rowTexts`, and each of its uses is renamed. `MyShortVideoTest` switches to the unqualified `click` and `column` in the same way. Other suites may have collisions too, so any test defining its own `rows`, `column`, `click`, `idle` or `dialog` still needs a look.

On behaviour, the moved helpers must stay exactly as they are. `click` still asserts non-null and idles after the click. `rows` keeps the same measure and layout size, because tests index rows by position, for example `rows(list).get(1)`. A different size could change which children exist. `column` must keep skipping rows that lack the id, since the comment list's expected columns depend on that. The download test polls `idle()` with a 25 ms sleep for up to 200 iterations, and it only needs `idle` to keep draining the main looper.

No new assertions are needed, because the existing tests pin the helper behaviour down. Those are the comment count going from "2条评论" to "3条评论", the reply hint "回复李娜:", the like count, the "互相关注" label, share failure through the dialog, and the warrior area filtering by row text. If every suite compiles and these tests pass unchanged, the shared helpers behave like the old ones.